The shared static lists in the application class are named after stickers and fonts, but they actually hold category data read from the template file: ids, display names, types and positions. The misleading names invite mix-ups between lists that are read by the same index. Rename them to say what they hold.

Today `stickerNames` holds category ids. Act_First uses each entry as the key into `effectMap`, and ActivityInvisible copies it next to each `frameList` title. `fontNames` holds the category display names that become the `ParentItem` title. `fontIds` and `stickerIds` probably carry each category's type and position. Someone reading `stickerNames.get(i)` would never guess it is an effect-map key, and the index pairing between lists is hard to follow. So I'll rename them `categoryIds`, `categoryNames`, `categoryTypes` and `categoryPositions`, keeping types and order unchanged.

Folding the parallel lists into a single list of category objects would be tidier. But it would change every indexed read and the parsing loop, while renaming keeps behaviour identical and the "same index, same category" invariant intact. Every reference has to follow: the initialisation in Act_First, its row-building loop, `doInBackground`, and ActivityInvisible, whose local list should stop being called `names`. I'll search the whole project for the old names. Beyond a clean build, a test should check that the category rows keep the same titles and effect-map lookups.